Across the app, several lists are created empty and then immediately replaced by another value before anyone reads them. The tag-picker dialog also reassigns its own factory parameter in the middle of a call. This makes the code look as if it does more than it does. The wanted result is the same behaviour with the dead steps gone, so readers are not misled.

In the tag dialog's factory, the null check on tagModelList writes its result back into the parameter while building the "tag_list" argument. Nothing after that line reads the parameter, so only the ternary's value matters, and I can pass it straight in. When the dialog builds its contents, list gets a fresh ArrayList and is then overwritten by getParcelableArrayList on the next line. The following null fallback already covers a missing argument, so the first allocation is dead. TagAdapter's list field has an initializer that its constructor always replaces. None of these empty lists is ever visible, so dropping them changes no behaviour.

The same pattern appears elsewhere. The loaders, the backup service and both notes adapters' getData allocate a list right before assigning over it, and the loaders' and backup service's ArrayList imports then become unused. I should check the rest of the project for the same pattern. In AdapterRemovelNotes the restore path looks up the item again at position; reusing model is probably equivalent, but I need to confirm model comes from that same slot. AdapterNotes has a leftover dataModel.getID("113") call after the swap. Its purpose is unclear, so I need to check that it has no effect before I remove it. A test should check that opening the dialog with a null list gives zero rows, that a given list shows all its rows, and that the default selection is unchanged.